RecordParentActivity still extends the deprecated ActionBarActivity, unlike the rest of the app's activities, which are moving to the current AppCompat base class. Its event-bus registration in onStart and onStop goes through a chain of single-letter calls that no reader can follow. The permission callbacks call ReminderUtils helpers whose names do not say whether they show a dialog or a snackbar. The activity should run on the current support base class, register and unregister with the event bus in an obviously readable way, and call the permission helpers by names that say what they display.

Right now RecordParentActivity extends ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. The sibling activities, such as LocationsActivity, LocationsDetailActivity and LocationsSearchActivity, are moving to AppCompatActivity at the same time. AppCompatActivity is the class ActionBarActivity stood for, so switching the import and the superclass should not change toolbar, SwitchCompat or getSupportActionBar behaviour. Still, I want to check any subclass that calls methods only ActionBarActivity declared.

In onStart the activity registers itself with a.a.a.c.a().a(this), and onStop undoes that with .b(this) before the log line and super.onStop(). The meaning of that chain is unclear from the call site. I will write it as de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this). The fully qualified name leaves the import block alone and puts the library in plain view. AudioReminderFragment gets the same treatment. I keep the pairing exactly as it is, registering in onStart and unregistering in onStop before super, so every stop still balances a start. Registering twice, or registering a class with no subscriber method, probably throws in this EventBus, so I still need to confirm that the activity or its subclasses declare onEvent handlers.

The permission callbacks keep their arguments but call clearer ReminderUtils names: showPermissionRationaleDialog for the rationale, and showPermanentlyDeniedSnackbar on outerContainer for denials. Those methods have to be renamed in ReminderUtils itself, along with every other caller, or the build breaks. A test should start and stop the activity several times without a registration error, and check that posted events arrive only while it is started. It should also check that a rationale request brings up the dialog, and that a denial list brings up the snackbar on outerContainer.